The Retrofit `Rest` interfaces in the event classes declare their endpoints with return types of unclear meaning, such as `avk` or `RestCall`. That makes the API layer hard to read and inconsistent. Every endpoint, the merchandise list calls included, should return a standard RxJava `Observable` of its response.

In this event class, `Rest.createRequest` and `createReCommendRequest` both return `avk<MerchandiseListEvent.Response>`, imported from `unnamed.avk`. Sibling events are in the same state: the car, bulletin and life-menu events use `avk`, and the house and face-unlock events use `RestCall`. The name gives no hint of what the wrapper is, and the two unrelated types only add to the confusion. I'll switch every `Rest` method to `rx.Observable<Response>` and replace the import. The endpoint paths and the `@Query` parameters stay as they are.

The other approach is to leave the wrapper types alone and just document them. But then the readability problem stays, and callers can't use ordinary Rx operators on the results. Before I remove `avk` or `RestCall`, I still need to check three things: that the Retrofit instance has an RxJava 1 call adapter registered, that `ApiEvent` and its callers subscribe to Observables, and which other code references those types. A test should build the Retrofit proxy and confirm that `createRequest` returns an `Observable` that emits the parsed `Response`.